The new Robolectric test suite needs to call the task-detail dialog and the accept-order (接单) submission of the equipment task list screen directly. Right now both are private to the activity, so tests can only reach them through clicks. Tests should be able to call them directly.

In EquipmentTaskListActivity, showTaskInfo(int position) takes the STask at that adapter position and loads its details through TaskDetailDao3 to show a dialog. receiveTasks(List<String> taskGuidList) opens a ProgressDialog with "接单中..." and sends the accept request to the server. Both are private. The helper listener classes in the package now need to call them directly: the item-click listener passes its index to showTaskInfo, and the selection listener hands its task list to receiveTasks. Tests in the same package also want to drive these paths without going through the UI.

The smallest fix is to drop private and make both methods package-private, not public. That exposes them only within the package and keeps the bodies as they are. The same change is being made on other activities such as RepairUploadActivity and EquipmentQueryActivity. I still need to check that no subclass or other class already declares a method with the same signature that would now clash. A test should call showTaskInfo on a filled adapter and check that a dialog appears. It should call receiveTasks against the stub server and check that the progress dialog and the request happen.